The data-binding fragment base class only accepts a list-oriented view model. That forces every bound fragment, including simple non-list screens, to pretend to be a list fragment. Any bound fragment should be able to supply a plain fragment view model. The list-specific model stays an optional specialization.

Right now AbstractFragment stores its model as a BaseListFragmentModel. It binds the content view against that type in initializeContentView and requires subclasses to return one from stepUpViewModel. The lifecycle forwarding that checks mViewModel for null only needs the fragment callbacks, not anything list-related. A non-list fragment therefore has no honest model type to return. I'm making AbstractFragmentModel the general fragment model, built on BaseViewModel and implementing FragmentCallbacks. AbstractListFragmentModel then extends it instead of BaseListFragmentModel. With that hierarchy in place, the fragment base can depend on the general type everywhere: the field, the binding parameter, and the abstract factory method.

I could instead keep a list type in the signature and add a second base fragment. That would duplicate the lifecycle and progress-dialog logic, so widening the type is simpler. Existing subclasses that declare a narrower return type still compile, as long as their model sits under AbstractFragmentModel. Any callers of getViewModel that relied on list methods probably need a cast or a look. A test should bind a fragment with a plain AbstractFragmentModel and confirm the lifecycle callbacks reach it.